Several private fields in the Hero class have names that do not match what they do, and this makes the movement and combat code hard to follow. The jump direction flags have generic names, and they are passed to jump in an order that looks swapped. The counter that limits air jumps is named as if it counted dodges. The combo lockout is named like a stun. The gradual camera scroll is named as if it were a knockback. Rename these so each name says what the field does and comments and code agree. Behaviour must not change.

In Hero, the jump code stores its two booleans in moveFlagA and moveFlagB. Then, at the three call sites in state 3, it passes them back to jump(facing, moveFlagA, moveFlagB). The jump signature is jump(int side, boolean forward, boolean far). The drift logic moves only when moveFlagA is set, and picks 12 px over 4 px when moveFlagB is set. So moveFlagA is "forward" and moveFlagB is "far". The A/B naming hides that, and the field declaration order (B before A) makes it worse. I'll call them jumpForward and jumpFar. The call sites then read jump(facing, jumpForward, jumpFar), which clearly lines up with the parameters.

dodgeCount is only incremented in jump and reset in returnToIdle and in the method just after it. The guard in jump rejects the call at a count of 2, and at a count of 1 when unlockFlags[22] is 0. That is a double-jump limit, not a dodge counter, and the comments already talk about "another jump". jumpCount fits. I'll also fix the javadoc on returnToIdle and the "see dodgeCount" comment in the input handler so they refer to the new name.

stunTimer is set to 3 at the end of nextCombo and counted down each update. Apart from the countdown in update, its only reader is the attack input branch, which starts a new combo when it is <= 0. The existing comments already explain it as a post-combo lockout. Nothing stuns the hero. comboCooldown describes it directly.

knockbackPending and knockbackDistance are set in the camera-follow code when the sprite has drifted from anchorX by 50 px or more. update then pays that distance back 50 px per tick by adjusting worldMap.scrollX and moving the hero the opposite way. No hit or push-back is involved. cameraCatchUp and cameraCatchUpDistance match the comment that already describes "large camera corrections". I'm renaming instead of restructuring. The step arithmetic (step + distance - step) is redundant, but it is correct, and folding it down belongs in a separate change from a pure rename.

All of these fields are private, so the rename stays inside this class and no other file should need edits. The fields are private, but if the game persists Hero state by reflection or field name, that would matter. I should check that, although it is unlikely for this kind of code. Every reference, including the ones in javadoc and inline comments, has to change together, or the comments will point at names that no longer exist. I must keep the byte types and initial values as they are. stunTimer becomes a byte comboCooldown with default 0. dodgeCount becomes jumpCount initialised to 0 in the constructor. The two booleans keep their false defaults. The behaviour stays the same.

A test should pin down that behaviour survives the rename. Without unlockFlags[22], a second jump from state 3 is refused. With it, exactly two jumps are allowed, and returnToIdle restores the allowance. Far forward jumps drift 12 px per tick from frame 2, and normal forward jumps drift 4 px. An attack press within three ticks of a combo ending does not start state 11. A camera correction of 120 px applies in steps of 50, 50 and 20 while the hero's screen position stays fixed.